The MessageProxyManager MBean has misspelled names: the broadcast listener accessor is called getBroadcastListenrs and a path constant is spelled BRAODCAST_LISTENER_PATH. Fix the spellings so callers and readers find them under their correct names and the typos stop spreading.

Right now MessageProxyManagerMBean exposes getBroadcastListenrs, which reads the element at BROADCAST_LISTENER_LIST_PATH and returns its child elements. Next to it sits the constant BRAODCAST_LISTENER_PATH, which joins that list path with "/BroadcastListener". Both are plain typos. They are public names, so anyone who greps for "BroadcastListener" or autocompletes on the method misses them. MessageProxyManager has the same kind of slip in DEFAULT_MONITOR_INTERFVAL. I'll fix the spelling in place rather than add correctly spelled aliases next to the old names. Keeping both would leave the typo around for good, and the fix is small enough to land all at once.

The rename breaks any caller that uses the old names. In MessageProxyManager, the listener setup calls _mbean.getBroadcastListenrs() and the MonitorThread is built with DEFAULT_MONITOR_INTERFVAL, so both places must change along with the definitions. I still need to search the rest of the project, including reflection or config strings, for other uses of BRAODCAST_LISTENER_PATH or the old method name. No behaviour changes: the method body, the XPath and the constant values stay the same. A test only needs to confirm that getBroadcastListeners returns the children of the BroadcastListenerList element and that everything compiles.